The branch search screen no longer compiles against the current branch adapter. The adapter's full list and its visible list now have different field names, so the search handler has to use them. Typing in the search box should still narrow branches by description, and clearing it should show all of them.

The search listener rebuilds the adapter's visible list on every edit. It clears it and refills it from the full list. For an empty query it copies everything back. Otherwise it keeps branches whose getBraDesc(), lowercased in the default locale, contains the query. It reaches the adapter through filteredItems and allItems. The branch adapter now exposes the visible list as items and the full list as branches, so those references must change. The same kind of renaming is happening to the other adapters' search handlers, each with its own names. I will keep the behaviour exactly as it is and only repoint the field accesses, rather than move the filtering into the adapter. That would be a larger refactor than this task needs.

Edge cases stay the same. The visible list is cleared before refilling, so no stale matches survive. An empty query restores every branch. The cast to ArrayList<BranchCustomDT> still needs branches to really be that type, which I should confirm in the adapter. I also need to check that getBraDesc() never returns null, because the loop calls it without a guard. A test should type a substring and expect only the matching branches, then clear the box and expect the full list back.